The device-limit screen's composable body declares its locals with short, unclear type names such as t0.s_2, t0.r_2, t0.i, androidx.compose.foundation.layout.z_2 and androidx.compose.ui.layout.a0_2. A reader cannot tell which values are modifiers, which are measure policies and which are alignments or arrangements. Two policies even appear under different names. I want these locals declared with the ordinary Jetpack Compose types (Modifier, MeasurePolicy, Alignment, Arrangement) so the layout code reads like normal Compose. The screen must look and behave exactly as it does now. The other screens being converted in the same pass should end up consistent with it.

Right now the body builds a card column inside the branch that runs when the composer is not skipping. It starts from a base value taken from t0.r_2.a, held as t0.r_2. From that base it chains full width, a clip with radius 24, a background fill and a 1-wide border at 8% of the text colour. Every step is stored as t0.s_2. The column policy comes from x_2.a and is typed androidx.compose.foundation.layout.z_2. The icon box and button policies come from p_2.d and are typed androidx.compose.ui.layout.a0_2. The center alignment is t0.i, and the list spacing from i.g(8) is androidx.compose.foundation.layout.g_2.

Nothing here is broken at runtime. The issue is that the declared types hide what the values are. In particular, the same concept, a layout measure policy, shows up under two unrelated names. That makes the node-emitting sequence hard to follow: key from composer.y(), locals from composer.B(), a modifier materialized through k6.c_2.v, and then the setters.

My plan is to change only the declared types and the base modifier expression. The base becomes androidx.compose.ui.Modifier.Companion, taken from Modifier.Companion instead of t0.r_2.a. The chained values become androidx.compose.ui.Modifier, all three policies become androidx.compose.ui.layout.MeasurePolicy, center becomes androidx.compose.ui.Alignment, and the list arrangement becomes Arrangement.HorizontalOrVertical.

I will leave the helper calls alone: y0_2.d, x0.k_2.c, t.z_2.e, t.z_2.g, k6.c_2.v and the layout.k_2 padding calls. Renaming those too would be a far larger and riskier sweep. Retyping the locals already delivers most of the readability. I will use fully qualified names here rather than reworking imports, which keeps this file's edit self-contained. The related files, such as ConnectionStatusContent and ProfileScreenContent, use imports instead, and either form is fine.

Some locals keep their current types on purpose. The shape is still a0_2 from A0.G_2.b, and the locals bundle is still e1_2. The node factory and setters stay T0 types. None of those is a modifier, policy, alignment or arrangement, so I will not touch them.

The real risk is assignability. Each helper's return type must be usable as a Modifier, and x_2.a and p_2.d must return something that is a MeasurePolicy. Modifier.Companion must also be accepted wherever t0.r_2 was passed, for example in y0_2.k(modifier, 52), y0_2.h(modifier, 0.0F, 260, 1) and y0_2.f(modifier, spacing). I still need to confirm that these signatures line up, probably by simply compiling. If any helper still returns the old opaque type without it being the same class, the build will fail, and that failure is the signal I want.

The same conversion is happening in LogoutDialogContent and the other screens. I should keep the naming identical across them: Alignment.Horizontal for t0.c_2.n and t0.c_2.m, and Alignment.Vertical for t0.c_2.k. That way the files read alike.

For verification, the main check is that the project compiles with the new declarations. Beyond that, a rendering test or screenshot comparison of the device-limit card should show no change in the card, the icon badge, the device list and the cancel button. One behaviour to pin down is that the button is still disabled while busy, since enabled is computed as !busy. Another is that the list still recomposes when info or busy changes, which is what the combined composer.l and composer.d check decides.